Many instrumented tests simulate turning the device with the same long expression. That expression digs the private "controller" field out of the activity's shadow by reflection, casts it, and recreates the activity. The repetition is noisy and fragile. Each test should express a turn in one clear step, so that a Robolectric change touching that field can be fixed in one place.

Across the test suite, every rotation is written inline. The test calls ReflectionHelpers.getField on shadowOf(activity) for "controller", casts the result to ActivityController<?>, then calls recreate().get(). That forces each test class to import ActivityController, ReflectionHelpers and shadowOf for a single line. The private field name is hard-coded in many places. I want a turn(activity) helper that returns the recreated activity. I also want a controller(activity) accessor for the cases that need the controller itself, such as DispatchConfirmationTest, which keeps it before recreating. Both probably belong in the common base, ServerTest, which DispatchJobTest likely extends, so every subclass gets them.

The call sites then shrink to turn(first) and similar calls. The imports that only served that expression go away. ActivityController stays only where a file still names the type, as DispatchConfirmationTest does. Behaviour must not change. The helper has to return exactly what recreate().get() returned. The existing assertions still check what they checked before, such as onBackPressed reaching the kept list and each date tap opening one picker.